Asking the library item store for the title of a file it has no record of currently returns null. Callers such as the book list and the sharing flow then need their own null handling. They should get an empty title instead, so an unknown book never turns into a missing or "null" label.

Right now `libraryItemDao().getTitle(name)` gives back the stored title for a known file, as the "sirah.pdf" case shows with "1710000000000". For a file with no row, such as "other.pdf", it returns null, and the test pins that with `assertNull`. A single-value lookup with no matching row comes back null, so every caller has to guard against it. Sharing and display code that builds text from the title is probably where that bites. I would rather fix this once at the store than add checks at each call site. A COALESCE in the query alone would not cover the no-row case, so the empty-string default probably belongs in a thin wrapper around the raw lookup. A stored row whose title is null should probably map to "" too.

The test keeps the known-title case and the other assertions untouched. For the missing file it now expects `""` instead of null, so the `assertNull` import goes. The callers that currently check for null still need a look, to confirm they behave sensibly with an empty title.